The mod ("ccc" namespace) needs four custom mobs: fff, niezadowolonyzombie, niezadowolonaswinia and playerone. Each should be registered as an entity type with a matching spawn egg and should have movement speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. This lets players spawn the mobs from eggs in creative and have them behave consistently.

The test class in JobsTest already exercises registry lookups and screen behaviour, and the mod side is where the new mobs go. For each name there has to be a ForgeSpawnEggItem registered as name + "_spawn_egg" that points at the entity type registered under the plain name. There also has to be an entity class whose simple name, lowercased, is name + "entity". Every type needs default attributes registered. Without those, DefaultAttributes lookup would probably not return a supplier, and spawning a LivingEntity would fail. Because the four mobs share the same stats, I want one shared attribute builder rather than four copies.

The test should pin down the whole chain in one comparison. The egg resolves to exactly the registered type by identity, so the egg is not bound to a stale or duplicate type. The type creates an instance of the expected class in a ServerLevel. The attribute values are 0.3 speed, 10 health, 0 armor, 3 damage and 16 follow range. I put everything into one List equality so a failure shows all the mismatches at once. This requires imports for the attributes package and net.minecraftforge.common. The cast to EntityType<? extends LivingEntity> assumes all four are living entities. Passing null to the egg's type lookup relies on the egg ignoring missing NBT, which still needs a look.